Rotating the balance-and-commission page breaks its tabs. After the page is recreated, the fragments the system restores end up alongside fresh copies, so the tabs get duplicated or the wrong one shows. After a rotation the page should hold exactly one balance tab and one commission tab, with the tab that was selected still visible. A failed withdrawal-config request should still close only the standalone commission page, not the tabbed page.

Today NewBaseActivity always commits a replace of getReplaceFragement() into the container in onCreate, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment by then, so the replace throws away the restored one and builds a new one. Inside MineBalanceAndCommisionFragment, initFragment checks whether banlaceFragment and comissionFragment are null and creates new instances if so. After recreation those fields are null, but the child fragment manager has already restored both children, so we probably end up with extra children and lose the hidden/shown state. I'll commit the replace only when savedInstanceState is null. In initFragment, before the null checks, I'll walk getChildFragmentManager().getFragments() and reattach the fields to any restored BanlaceFragment or ComissionFragment. I prefer this to tagging and calling findFragmentByTag because it needs no change to how the children are added.

The tests should recreate the page with "type":2 through an ActivityController, then assert three things: the parent fragment has exactly two children, the balance tab is hidden, and the commission tab is visible. I'm also widening the failed-config test. When take_money_config is removed, MineCommisionActivity still toasts "提现配置未设置" and finishes. The tabbed MineBalanceAndCommisionActivity shows the same toast but must not finish. That pins down that the tab host survives a child's config failure.